The floor DAO is still typed against the nested Entities.Floor2, while floor rows are now represented by the standalone Floor2 class in app.data, the type the other data code and tests build and read. The floor queries need to accept and return that class. The SDK's loaders and readers also ask for floors by names the DAO does not offer, such as getFloorsByVenue, getFloor, getFloorById, getCurrentFloor and insertFloors, so those calls have nothing to resolve to. Floors need to be storable and readable end to end through the DAO under both the query names and the names callers use.

Today every method on FloorDao except deleteById and deleteAll takes or returns Entities.Floor2: insertAll, getById, getByIdAndVenueId, getByVenueIdAndLevel, getByVenueId, getDefault, getAll and getByUnderground. The generated implementation binds Floor2 from app.data into floorTable, and the round-trip test works with that class too, so the interface has to switch its import and signatures to match. VenueSettingsDao has the same problem with Entities.VenueSetting and moves to VenueSettings2 alongside this.

The second need is that callers use a different vocabulary than the query names. I could rename the @Query methods, but the SQL-facing names are what the generated implementation overrides, and other code probably still calls them. So I keep them as they are and add default methods on the interface that delegate: getFloorsByVenue, getFloor, getFloorById, getFloorsByLevel, deleteFloor, insertFloors, getCurrentFloor, getAllFloorPlans and getFloorPlansByIndoor. Room ignores default methods, so the generated class is unaffected and no extra SQL is needed. The one trap is argument order. getFloor takes venueId and then floorId, but getByIdAndVenueId takes id and then venueId, so the delegate has to swap them. getFloorPlansByIndoor passes its flag straight to the underground query. That name is unclear, and I keep its behaviour exactly as the query defines it instead of inverting anything.

A test through the real database should insert several floors across two venues, including a default one and an underground one. It should then check that getFloor with venue and floor ids returns the right row and returns null when the pair is mismatched. It should also check that getCurrentFloor finds the default, that the level and underground filters return the expected rows, and that deleteFloor removes only the target row. Any remaining references to Entities.Floor2 elsewhere still need a look.